Spending credits to unlock a series episode from its card on the series screen needs test coverage. The unlock should start the player, charge exactly once, and be recorded in the ledger as a series episode. The existing series-screen test helper always signs in as Ada and waits for the player to open, so it cannot drive the unlock dialog step for another account.

Right now `playFirstEpisode` does everything in one go. It signs in as Ada, saves the server settings, and builds `SerieDetailsActivity` for serie 21. It lays out the episode list and clicks the first card's `episodeCard`. Then it waits up to 5000 ms for a started activity and returns that intent. An unlock test needs to sign in as a different user with a known balance and click the card. Then it has to wait for the credits dialog and press spend, and only after that expect the player. So both the fixed sign-in and the built-in wait get in its way.

I'll split the tap out into its own helper that returns the activity and leaves sign-in to the caller. `playFirstEpisode` keeps signing in as Ada, calls the helper, then does the same wait and returns the intent. Callers such as `PlayerPlaybackTest` then behave as before. Passing a user to `playFirstEpisode` wouldn't be enough, because its wait for a started activity would just time out while the dialog is open.

The new test should check four things:
- the dialog appears;
- spending opens `EasyPlexMainPlayer`;
- the balance drops by 5;
- exactly one ledger entry is added, described as "series_episode 2111".

The adapter's unlock call currently hard-codes `true` where it should probably depend on `isSerie`, so that needs fixing too.